Inside the profile-update callback of LoginScreenBackgroundProcessManager, every reference to the manager's own fields is spelled out with the fully qualified outer-instance prefix, for example "LoginScreenBackgroundProcessManager.this.productId". That makes an already deeply nested block hard to read and review. I want these references written as plain field names, with no change in behaviour: the same profile lookup, the same Facebook name fetch, and the same store under the product id.

Inside the anonymous GraphJSONObjectCallback nested in the onNext observer, the code reaches the outer manager's productId, authority and context through LoginScreenBackgroundProcessManager.this. It uses productId for profiles.get and for the store key, and the enclosing onNext uses it for the containsKey check. It uses authority to build the user-profile Uri and context for the content resolver. The qualifier is only needed when an inner class member, or a local variable or parameter, has the same name and would shadow the outer field. My plan is to drop it and refer to productId, authority and context directly, which makes this a readability change only.

The risk is shadowing. The GraphJSONObjectCallback, the observer and GraphRequest's own types must not declare or inherit anything called productId, authority or context. Otherwise the unqualified name would bind to the wrong member. I still need to check those types and their supertypes before relying on this. The local variables in scope are profiles, object, response, fname, lname, currentProfile, updatedProfile and userProfileUri, and none of them collide. Nothing else has to change. A test should confirm that when the profiles map contains the product id, a profile with the fetched first and last names is stored under that same id at the authority's user-profile Uri. It should also confirm that nothing is stored when the id is absent.